The address bar's clipboard strip should offer a copied link only in one situation: the user has copied it in another app and then brought the browser back to the front. Right now nothing in the app sets the offer up for that case, and a test can only see the strip by forcing the flag by hand. After a return, the first tap on the address bar should show the strip. After that it should stay hidden, even if the same link is copied again.

In BrowserApplication's lifecycle callback, the started-activity count is bumped for each visible activity, skipping SplashActivity and UserAgreementActivity. Nothing in that callback sets showClipboardTip. The current test writes BrowserApplication.showClipboardTip = true itself and calls layoutQuickInput directly, so it never exercises the real trigger. I plan to set showClipboardTip whenever startedActivityCount is 0 just before the increment. That is the point where the app is starting or returning to the foreground, so it marks "came back from elsewhere". I prefer this to setting the flag whenever the clipboard changes, because the strip reads the clipboard when the address bar is tapped, while the app has focus and is allowed to read it. Moving between activities inside the app leaves the count above zero, so the flag is not re-armed. Showing the strip once should clear the flag. I still need to check that TopCopyView or the quick-input layout actually clears it.

The test should drive the real flow through a tapAddressBar helper. That helper removes the quick-input view, clicks R.id.url and lays out quick input the way the keyboard would. The test should cover three steps. A first tap with an empty clipboard shows no strip. Then it pauses and stops, copies a link, and restarts; the next tap shows the strip, and tapping its button loads the link. Finally it copies again without leaving the app and taps once more; the strip stays GONE, which pins down the "once" behaviour.